Preference keys are declared through an opaque wrapper type that carries no value type. Nothing ties a key to the kind of value stored under it. The keys should be real, typed DataStore preference keys, so the stored flags and counters are type-checked. The code that reads and writes them should still work.

Right now PreferenceSetCoroutine takes the mutable preferences argument and stores Boolean.TRUE under PreferenceKeys.hasPromptedReviewKey. It holds that key in a local typed as j3.d_2. That name is unclear and says nothing about the value type. PreferenceKeys is moving to androidx.datastore Preferences.Key fields built with booleanKey, intKey and stringKey, so hasPromptedReviewKey becomes a Preferences.Key<Boolean>. This local declaration then no longer matches, and I retype it as Preferences.Key. The write stays the same: it only ever sets the flag to true, and nothing here clears it.

Other code that uses these keys needs the same treatment. SettingsSaver is the main case, since it currently names COUNTER, COMPRESSION_MODE, RESOLUTION_PRESET and OUTPUT_FORMAT. Those should become successfulCompressionCountKey, lastModeKey, lastResolutionPresetKey and outputFormatKey. The key names stay the same strings, for example "has_prompted_review", so data already stored should still resolve, though I'll probably want to confirm that. A test should check that after this coroutine runs, the preferences hold true under has_prompted_review.